Pager-related code across the project is typed against PagerState2 rather than the standard Compose pager state. PagerDragHandler and the other pager collectors, effects and helpers should accept the real Compose PagerState, so they work with pagers created by the Compose foundation API and stay consistent with the rest of the code.

PagerDragHandler is a PointerInputEventHandler that tracks how far each gesture moves from the first press until every pointer lifts. It holds a private pagerState typed as PagerState2. That type is unclear, and it keeps the handler apart from the Compose foundation pager. The simplest fix is to import androidx.compose.foundation.pager.PagerState and switch the constructor parameter to it. I'm choosing a straight type swap over a wrapper or adapter, since the uses probably map onto PagerState's own members. I still need to check that every call the handler makes on pagerState exists on PagerState.

This can't stop at one file. Every place that builds or passes a PagerDragHandler must supply a PagerState, and the same retyping is needed across the other pager code: the HomeScreen collect routine, CategoryPagerEffect, HeroPagerCollector and its nested loop classes, RankingTabSync, readerEffect and the others. Comments that name PagerState2 need updating too. A test should check that a drag still records the same displacement and moves the pager the same way when driven by a real PagerState.